The watch-face query methods on WatchFaceDataView, queryWatchFaceDial and queryWatchFaceList, return a raw Flowable. Callers get no element type, so they need unchecked casts and the compiler cannot catch misuse. These methods should state what they emit, consistent with the other contract interfaces.

Today WatchFaceDataView declares queryWatchFaceDial and queryWatchFaceList as returning a raw Flowable. Anything downstream that subscribes sees Object items or has to cast. The related contract interfaces I'm touching get the same treatment: BannerModel now returns Flowable<BaseEntity>, and NewsModel returns Flowable<RecreationNews> and Flowable<String>. So these two should return Flowable<BaseEntity>, which needs the BaseEntity import from lib_core's http package. I keep the parameter lists exactly as they are. The javadoc notes that page and num are adjacent ints whose order the compiler can't check, and reordering them would ripple out to every caller.

Implementations of this interface probably have to change their signatures to match. Any caller that assigned the result to a differently typed Flowable, or cast items to some other type, needs a look. A compile-level check that subscribers receive BaseEntity without casts is the real test. It is also worth checking that each implementation actually emits BaseEntity.